The launch activity asks for storage permission and loads three default images (a frame, a sticker and an overlay) through classes and members with unclear names such as c_2, l_2, b_2 and fields like c and b. Nobody can tell what these calls do without digging, and they are hard to update or debug. The same pattern appears in the adapters and listeners that load icons and overlays. The code should use the image-loading and permission libraries' normal public API instead. Behaviour must stay the same: the same dialog titles, permissions and saved startup assets.

Today the launch activity builds an options object of type b_2.a_2, sets two string fields on it, c to "Warning!" and b to "Info", and passes it to b_2.a along with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. LaunchTask is the callback that continues startup. addTempData then makes three loaders with c_2.a(activity).b(), gives each a boxed drawable id through a(...), and hands each a save task through a three-argument a(target, null, e.a()). None of these names says what it does, so every reader has to guess which argument is the listener and which is the executor, and which string belongs to which dialog.

As I read them, b_2 is the permissions helper and c_2/l_2 are the image loader's entry point and request builder. So I map them onto Permissions.Options with setSettingsDialogTitle("Warning!") and setRationaleDialogTitle("Info"), Permissions.check, and Glide.with(activity).asBitmap(), load(...), into(target). I keep the title pairing the code has now, c to the settings dialog and b to the rationale dialog, because swapping them would quietly change what users see. I use the plain into(target) rather than an overload that takes a listener and executor. The current call passes null for the listener, and the third argument looks like the builder's default executor, so the single-argument form should behave the same. I keep the Integer.valueOf boxing and the three separate, unordered requests as they are.

The same unclear calls sit in the effect, theme and overlay adapters, in OverlayClickListener and in ImageStripAdapter. There the assignment to field j becomes thumbnail(...), and the option chain becomes RequestOptions with centerCrop, dontAnimate, placeholder and error. VideoCreationFragment's base class becomes androidx Fragment. FrameSaveTask, StickerSaveTask and OverlaySaveTask now go into into(...), which takes a Glide Target, so I still need to check that each one really is one, and check the build dependencies for both libraries.

A test should confirm that first launch on a device without storage permission shows the rationale and settings dialogs with the same titles as before, and that LaunchTask still runs after the permission is granted. It should also confirm that all three default assets are written in any completion order, and that the adapter icons show the default icon until the real one loads.